When a game against the computer finishes and its result can't be sent because the server is unreachable, the locally stored copy of the game is deleted anyway. The result is then lost for good. It never reaches the player's statistics and can't be retried. A finished game's result should stay on the device until it has actually been reported. A finished game that is reopened, for example a loss whose result wasn't sent, should show its outcome and report it, so wins and losses are not silently dropped.

Right now ComputerPlayRequest deletes the game's row from GameTable, through the content resolver, before it builds the DTO and posts it. A comment there even admits the row is gone if the post fails. So when the device is offline, the play is lost and nothing remains to resend. The fix is to move the delete so it runs after httpRequest.execute(). If the post throws, the row survives and can be reported again later. I'm moving the delete rather than adding a separate retry queue because the stored game row already carries everything needed to rebuild the play. Keeping it is the simplest durable record. The lookup after the post is commented as reflecting the state after the local row was deleted, and it still comes after the delete, so that still holds. I still need to check how execute() signals failure. If it returns normally on a connection error, the delete would still run.

The second path is a finished game that gets reopened. The activity shows the result from onCreate, before the scoreboard fragment's views exist. VersusScoreboardFragment.setCurrentScoreVisible then dereferences a null currentRollScoreText. I'll guard that call with a null check, which is cheaper than reordering the fragment's lifecycle.

The tests should pin down two things. First, a ComputerPlay posted while the server property points at an unreachable address leaves the game retrievable through GameRequests.getGame. Second, opening PigGameComputerActivity on a game already lost, with my score at 50 and theirs at 104, drains its pendingRequests and records exactly one loss in the Pig statistics.